Progress dialogs and response-cache invalidation refer to endpoints inconsistently. Deposit, withdrawal, PAN verification, transaction-password and private-pool screens show and hide their spinners using each endpoint's display label. Other parts of the app refer to the same endpoints by their URL. Cache cleanup after a deposit also passes labels where cached entries are probably stored by URL. As a result, stale passbook and balance data can survive a promotion or deposit, and spinners may not be dismissed reliably. Every screen should refer to an endpoint by its URL, so that spinners pair correctly and cached data is actually cleared.

Across these fragments, each DialogHelper.showProgress call and its matching hideProgress call currently use ApiEndpoints.X.label as the tag. One example is postMoneyStart in DepositFragment's deposit, gateway and promotion paths and in its reply handler. Others are getMoneyBalance in WithdrawalConfirmationFragment and DepositStatusFragment, and postVerifyPan in PanDetailsFragment. In MoneyStartRequests, the arrays passed to RequestManager.removeCachedEntries are built from label fields, even though the variable is named urls and the comments describe removing the passbook and balance (or postMoneyStart) entries. DepositStatusFragment's comment also says the progress dialog is keyed by the balance endpoint URL, yet the call uses the label.

The root cause is that an endpoint has two strings, and the code picks the wrong one. If the cache is keyed by request URL, as the naming suggests, passing labels removes nothing. The passbook and balance screens would then keep serving their pre-promotion responses. For the dialogs, a tag only works if every show and hide for that endpoint uses the same string, including any helper code outside these files that keys on the URL.

I could keep labels and change the cache layer to accept them. But the URL is what uniquely identifies a request, and the cache and the comments already speak in those terms. So I am switching every call site to .url. That includes the tag comparison in CreateTransactionPasswordFragment's onApiResult, which currently checks apiResult.tag against putAuthorizePassword.label. I still need to check that the request layer sets that result's tag to the URL; otherwise the success branch would stop matching. The literal tags such as "get_money_balance" and "get_verify_pan" are separate result identifiers, and I am leaving them alone.

Any remaining .label references to these endpoints in files I am not touching also need a look. One stray show under a label with a hide under a URL would leave a spinner stuck. A test should pin down two things. First, that showing and then hiding under an endpoint's url dismisses the dialog. Second, that after a successful promotion or gateway reply, the passbook and balance (or postMoneyStart) cache entries are gone from RequestManager.